Several viewer UI tests each keep their own copy of code that walks the Swing component tree to find buttons, labels, fields or combo boxes. The new patient/video/digest test needs the same lookup. Give all tests one shared way to find components so the copies stop drifting.

Right now ProtocolToolTest has a package-private static `all(Container, Class, Predicate)` that walks `getComponents()` recursively. It collects every matching component in order, including nested containers. ViewerStartTest has its own `findChooser`, which returns the first JComboBox found depth-first, or null. The new PatientVideoDigestTest would need a third copy. TestViewer is already the shared helper every test uses for `start` and `onEdt`, so the general collecting walk belongs there as a public static method. The first-match variant can't serve the tests that need every match, so I keep the list-returning one. ViewerStartTest then takes `.get(0)` of the JComboBox list.

Edge cases are easy to miss here. A match is also a Container, so it gets recursed into as well. The order must stay depth-first, so `get(0)` still picks what the old helpers picked. The old `findChooser` returned null when nothing matched; `get(0)` will now throw instead. Callers must switch to `TestViewer.all`, and the now-unused imports go away. The existing protocol and viewer-start tests passing unchanged is the check.